ActivityMatchCallback hands itself back to ContextReference through an unclear single-letter method. It is also marked internal, so code outside its module cannot use it. The callback should be publicly usable, and its cleanup should read clearly and go through the same removal path that other lifecycle watchers use.

ActivityMatchCallback checks each activity against activityClassNames. On a match it invokes onActivityMatched and then calls contextReference.a(this) to give the lifecycle callback back. The name a says nothing about what the call does. OfferWallCloseWatcher does the same job with unregisterActivityLifecycleCallbacks, and CachedInterstitialAd2 already uses removeLifecycleCallbacks. I am settling ContextReference on one descriptive API, removeLifecycleCallbacks, and moving both watchers onto it. The same pass also switches accessors to property style, such as applicationContext and foregroundActivity.

I am dropping internal from ActivityMatchCallback so other modules can build it. Its constructor properties are already plain vals. The order stays the same: the match callback runs first and unregistration follows. A test should pin that order, and it should check that a class name outside the list causes neither the callback nor removal. I still need to search every caller of the old a and unregister methods.